In the tweet list, liking or unliking a tweet can change the wrong row. The like request returns asynchronously. If the user scrolls before the response arrives, the row view has often been recycled for a different tweet. The praise icon and like count then change on that other tweet's row, showing a highlighted heart or a count that belongs to the original tweet. The response should update the visible row only when that row still shows the tweet that was liked. The tweet's own data and the event that announces the change should still be updated as they are now.

In getView the adapter fills a ViewHolder and sets the praise icon and count from the bound Tweet. When a like or unlike response comes back (case 2 in both handlers), the callback reads the holder from mainView.getTag(). It sets the icon and writes tweet.getLikeCount()-1 or +1 into tweetPraiseNum, using the tweet captured at bind time. After that it updates lisBean.get(position) and posts a MessageTweetEvent on the default EventBus.

The problem is view recycling. Between the click and the response, mainView and its holder may be rebound to another position. The callback never checks this, so it paints the captured tweet's state onto whatever tweet the row now shows. The data update and the event are tied to position and the captured tweet, not to the view, so they are not the issue.

My fix is to record in the view which tweet it currently shows. In getView I call setTag(tweet) on holder.tweetImgPraise each time it binds. In the callbacks I compare the tagged tweet's getTweetId() with the captured tweet's ID and touch the icon and count only when they match. The data update and EventBus post keep running unconditionally, so when the row is rebound later it should pick up the new state from lisBean, probably. I use the image view's tag because mainView's tag already holds the ViewHolder. I compare IDs with ==, which assumes getTweetId() returns a primitive; if it returns a boxed type, that comparison needs a look. Another option is to rebind through notifyDataSetChanged. That would redraw the whole list on every like, and the tag check is smaller.

The setTag must happen on every bind path, not only when the holder is created, or the tag will be stale. That is why it goes next to the isLiked() branch. A test should click like, rebind the row to another tweet before the callback fires, and check that the row keeps the new tweet's icon and count. It should also check that the original tweet's model gains one like and becomes liked, and that the event is still posted. The same test should run for unlike.